MultiCallback is hard to read. Much of it is noise: casts on fields that already have the right type, locals that hold a value for a single use, a boxed copy of an int made only for logging, and a variable assigned inside a constructor argument. Imports exist only to support that noise. I want these paths tidied so they read plainly: the CCT transport send, the alternative-billing purchase callback, and the Firestore query, document and transaction branches. Behaviour must stay exactly the same, including every status code, log message, channel name and exception.

The class bundles many unrelated callbacks. In `send`, the request's url, apiKey and body are each cast to the type they probably already have. The encoder settings are read through an `EncoderConfig` local that is only dereferenced once. Every early-return `TransportResponse` passes `(URL) null`. The response code is copied into an `Integer statusCode` only to be formatted. `onPurchaseUpdate` casts `userChoice.json` and `userChoice.products`. It stores the result of `typeName.equals("inapp")` in a boolean before using it. It builds an `EmptyCallback` and a `BinaryMessenger` local just to pass each on once. The Firestore branches have their own clutter. One declares `firestore` uninitialised and assigns it inside the `QueryHelper` constructor call. One keeps a `DocumentKey` local for a single use. Another caches `isFoundDocument()` in a boolean and casts a `readVersions.get(key)` result to `SnapshotVersion` only to call `equals`.

None of this is wrong. It is just indirection that makes a reader check whether each cast or temporary matters. The goal is to remove that doubt. Each redundant cast goes. Each single-use local is inlined where its value is consumed. The two imports that exist only for those locals, `config.EncoderConfig` and `messaging.BinaryMessenger`, are dropped once nothing else in the file uses them. That still needs a quick search before I delete them.

I want to keep this strictly mechanical. One option would be to go further and simplify logic, for example collapsing `!typeName.equals("inapp") && typeName.equals("subs")` into just the "subs" test, since the first clause is implied. I'll leave that condition as it is and only inline the boolean. The comment describing the mapping stays accurate either way, and changing logic is outside a readability pass. Likewise I won't reshape the `firestore` handling beyond moving the assignment to the declaration.

There are a few details I have to get right to keep behaviour identical. Dropping the `(URL) null` casts only works if `TransportResponse` has no overloaded constructor that makes a bare `null` ambiguous, so I'll confirm that when compiling. Passing `responseCode` straight to `String.format` autoboxes it exactly as the `Integer` local did. For `readVersions.get(key).equals(version)`, `readVersions` is a raw `HashMap`, so `get` returns `Object`. `equals` dispatches to `SnapshotVersion`'s override either way, so the cast adds nothing. For the `firestore` local, the field is read once before the `QueryHelper` is built, and the same value goes to both constructors, as before. Inlining `isFoundDocument()` keeps it evaluated once per document in the same order relative to `isNoDocument()`. The Pigeon channel name string must stay character for character identical, including the lowercase "alternative", in both places it appears.

Nothing outside this file should need to change, because no signatures or field types move. If a cast I remove turns out to be load-bearing, for example a field declared as `Object`, the compiler will reject it and I'll keep that one.

For tests, I want to pin down the observable behaviour before and after. `send` should return 500 on connect or unknown-host failures, 400 on encoding or IO failures, the raw code with zero wait for non-200 responses, and the parsed wait for 200. The X-Goog-Api-Key header should be set only when an api key is present. `onPurchaseUpdate` should map "subs" to SUBS and "inapp" or anything else to INAPP, and send an empty original transaction id as null on the exact channel name. The transaction branch should still throw ABORTED with "Document version changed between two reads." when a key's recorded version differs, and should keep the first version otherwise.